The smart-mobility branding logos call still sits on an older REST base class and returns a reactive type with an unclear name. It should run through the executor's `ServiceCache`-based call machinery and return an RxJava `Single`, so it can be executed, observed and disposed like the other API calls.

Today `BrandingLogosMethod` extends `RestMethod` and implements `createCall(ServiceFactory)`. It gets the Retrofit service via `create(BrandingLogosInterface.class)` and returns the unclearly named `d_2` type. The executor's `ApiMethod` now declares `createCall(ServiceCache)` returning `Single<T>`, and subscribes with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `BrandingLogosInterface.logos` now returns `Single<LogosResponse>`. So this class no longer fits either side. I'll move it onto the executor's input-carrying base, take `ServiceCache`, look up the service via `getService`, and return `Single`. Wrapping the old type behind an adapter would leave two parallel base hierarchies for no gain.

The body stays as it is. `getInput()` is called once per field and dereferenced, so input must be set before `createCall`. `lang` and `size` are forwarded unchanged and in order. `RoutesMethod` and `MultiboardMethod` need the same move. A test should use a stub `ServiceCache` and check that `lang` and `size` reach `logos` in that order and that the `Single`'s value comes back through `executeSync`.